The code that reads a bitmap from the app's assets is copied in several places, each with its own try/catch. The copies can drift apart. Also, an image sprite asked to show a frame that cannot be decoded may end up with no bitmap, so it stops drawing.

Today `ImageSprite.setFrame` decodes `frame + ".png"` itself. If opening the asset throws, the old bitmap stays. But if `BitmapFactory.decodeStream` returns null without throwing, `bitmap` becomes null. `Item.icon` and `GameView.loadBitmap` repeat the same try/catch. `Assets` already has a `load` that does this, but it is private. I'll make it public and document it as returning null after printing the trace. Then all three callers use it, and `GameView.loadBitmap` can go. That is better than adding yet another helper.

In `setFrame` I'll assign only when the result is non-null, so a bad frame name keeps the sprite showing its previous image. `Item` keeps caching whatever comes back, null included, as before. `GameView` will pass `activity` as the context, so I need to check that it is a usable `Context` there. The unused `BitmapFactory` and `Bitmap` imports go. A test should show that `setFrame` with a missing name keeps the current bitmap and a valid name replaces it.